Serializing an AuctionInfoBean2 fails at runtime because its nested data objects cannot be serialized, even though the outer bean declares Serializable. Passing the auction info between screens, or persisting it, must work with the nested data list and its buyer entries intact.

AuctionInfoBean2 implements Serializable, but it holds a List<DataBean>, and DataBean, CanbuyUserBean, U175460Bean and U245Bean are plain static nested classes that do not implement it. Java serialization walks the whole object graph, so as soon as data contains an element, writing the outer bean probably throws NotSerializableException on the first DataBean. The nested beans hold Strings, several ints, a non-String last_paytime and references to each other, so marking all four classes Serializable lets the whole graph serialize. The List itself depends on the runtime implementation, which is probably an ArrayList from the JSON parser. That still needs a quick check.

I considered Parcelable, but the outer class already uses Serializable and callers probably expect that. A mixed approach would also need rewrites at those call sites. I'm not adding serialVersionUID, to match the outer class as far as I can see. A test should build a bean with a DataBean whose canbuy_user has both u_175460 and u_245 set, serialize and deserialize it, and check that the fields come back unchanged.